The find, count and bulk-delete methods on OpenLetterContentDAO only filter on a fixed set of fields: owner, parent, status, read scopes, and, in some overloads, content type and exportable. A caller that needs to query on anything else, or to sort, group or de-duplicate results, cannot say so through this interface. The goal is general query methods: a filter expression whose placeholders are bound by parameters and values, plus ordering, grouping, uniqueness, paging and cursoring. Count and bulk delete should take the same kind of filter. The sibling DAOs are moving the same way and should stay consistent.

Today the OpenLetterContentDAO query methods are hard-wired to ownerKey, parentKey, status and readScopes. One find overload adds lifetime and expirationTime. The paged overloads and the key-only finders add contentType and exportable filters with offset, count and an optional StringCursor. getCount takes readScopes before status, the reverse of the find overloads. Its Javadoc admits this and leans on the differing types to catch a swap at compile time. deleteOpenLetterContents takes owner, parent and scopes with no status and returns a Long. The getAll methods already take ordering, offset, count and cursor, so they are the only general-purpose listing entry points.

The real problem is that every new filtering need would cost another overload with another fixed parameter list. The argument-order quirk in getCount shows how awkward that already is. QuickListContentDAO, QuestionContentDAO and MemoPassphraseDAO are being reshaped the same way. I want OpenLetterContentDAO to match them exactly, so callers and implementations can be written against one pattern.

I could keep the field-specific overloads and add general ones alongside them. That would leave two vocabularies, and getCount would keep its odd argument order. Instead I am replacing them outright. The plain find becomes findOpenLetterContents(filter, ordering, params, values). The second overload keeps its Long and Integer slots, which now mean offset and count instead of lifetime and expirationTime. The paged and cursored finds and findOpenLetterContentKeys take filter, ordering, params, values, grouping, unique, offset, count and an optional forwardCursor. getCount becomes getCount(filter, params, values, aggregate). The bulk delete becomes deleteOpenLetterContents(filter, params, values), still returning a Long count. The Javadoc is rewritten to describe the new meaning, and the note about the swapped status and readScopes order goes away.

The risky part is that the type shapes barely change: the second overload is still String, String, String, List<String>, Long, Integer. An existing call site that passed ownerKey, parentKey, status, readScopes, lifetime and expirationTime probably still compiles and silently means something else. So I can't count on the compiler to find every caller. I need to search for every use of these methods and rewrite each one as an explicit filter expression, and treat lifetime and expirationTime call sites with particular care. Null handling for ordering, grouping, unique and the cursor should probably stay optional, and implementations still need a look to confirm they accept nulls.

Beyond this interface, the implementing DAO classes, whatever service layer wraps them, and any mocks or stubs must follow the new signatures. Tests should pin down four things. A filter with bound params and values returns only matching records. Offset and count page correctly, and forwardCursor resumes where the previous page ended. getCount agrees with the size of the matching find. deleteOpenLetterContents removes exactly the filtered records and returns that number.